The switch-exhibition tip image that appears over the target view sits too low. It lands a full tip height plus the margin below the target's top edge. It should sit just the margin below that top edge, so it lines up with the view it points at.

Right now the tip's vertical position is set from the target rect: params.topMargin equals rectF.top plus margin plus tipHeight. That extra tipHeight pushes the tip down by its own height. With a top of 400, a margin of 15 and a height of 66, it ends up at 481, not 415. The horizontal logic is not part of the problem. It centres the tip on rvAct and then clamps against DeviceUtil.getScreenWidth. The fix is only to drop tipHeight from the vertical sum, so topMargin becomes rectF.top plus margin, and to update the worked-example comment to match.

I am not adding any bottom-edge clamp. The leftMargin path has one, but the original offset never had a vertical bound either, so I leave that alone. A test should pin that, for a rect with top 400 and margin 15, the layout params get topMargin 415 whatever the tip height is. It should also check that the toInt truncation still applies to fractional rect tops.